The parsed protocol records use vague field names: keyA for the SSID in the Wi-Fi list record, first in the lock-password and Wi-Fi-config answers, and shortValue/typeB/typeC in the alarm settings answer. These hide what each value means. Rename them to match their documented contents so the session handling code reads clearly, with no change in behaviour.

KeyRecord's doc comment says TLV 434 carries an SSID of 32 bytes, then a 4-byte security field, then a u32 signal. Yet the first field is called keyA, and DeviceConfigSession copies it with wifi.ssidBytes = kr.keyA. I'll rename it to ssidBytes so it matches DeviceInfo and the comment. The same problem shows up in ShortPairRecordK and ShortPairRecordO, where first holds a result code. In RecordF, shortValue/typeB/typeC become result/current/max. The callers then read .result inline and feed onLockResult with result, current and max.

I'm keeping keyB and id as they are for now. The comment suggests security and signal, but that mapping is less certain. Parse order and read widths stay unchanged, so a test only needs to pin that known bytes parse into the same values under the new names. I still need to search the project for other readers of keyA, first and shortValue so the build doesn't break.